On the news list page, a failed network load covers the list with the "no results" view even when articles are already on screen. It also leaves the pull-to-refresh or load-more indicator spinning, and the request may never give up and report the error. Pulling to refresh can also upset the list while the new page loads. A failed refresh or load-more should keep the current list, stop the indicators and show the network toast. The empty view should appear only when there is nothing to show.

When `getDataTask` fails, the error mission hides `proLoading` and makes `layoutNoresult` visible no matter what. If `newsList` already holds items, that is wrong. I'll show the empty view only when `newsList.isEmpty()`, and call `listView.stopRefresh()` and `listView.stopLoadMore()` so the XListView header and footer return to rest. The retry policy is the second problem. `getRetryPolicy()` builds a new `DefaultRetryPolicy(2000, 10, 1.0f)` on every call. Volley probably asks for the policy again on each retry and counts attempts inside that object, so a fresh one would never reach the retry limit. The error listener would then never fire, and the roughly 22 s the comment promises would never apply. Keeping the policy in a field of the anonymous request makes every call return the same object, so the count can build up.

In `onRefresh`, `newsList.clear()` runs before the request, but the adapter is not told. The list probably lays out again before the response arrives, and an adapter whose data changed without notice can make the ListView throw or draw stale rows. So I'll call `newsRaidersAdapter.notifyDataSetChanged()` right after the clear. I need a null check, because the adapter may not exist yet on the first load. The video list fragments share these patterns and need the same fixes. A test should cover three cases with the network down. A refresh over a filled list keeps the rows and stops the spinners. An empty list shows the no-result view. The request gives up after its bounded retries and shows the toast.